Searching for a user name returns a user result, but its row in the search list stays blank. It shows no avatar and no nickname, and tapping it does nothing. User results should show the user's avatar and nickname and respond to taps, the same way artist rows already do.

In its bind switch, SearchResultAdapter handles case 2, the video card, and the case just before it. It has no case 1, so a type-1 user result gets an ArtistCompactViewHolder that is never bound. That holder inflates the same artist item layout with the 60dp avatar, and its class comment says the adapter does not bind it. The fix is a case 1 branch that casts to ArtistCompactViewHolder. When result.user is non-null, it loads result.user.logo into the avatar with loadAvatar and sets the name to result.user.nickname. I reuse ArtistClickListener with the adapter and the result, guarding on itemView and listener the way the other branches probably do, rather than writing a separate user listener. Whether ArtistClickListener treats a user result correctly still needs a look.

A null user leaves the row unfilled but keeps the click handler. The holder's comment needs to say the adapter now binds it. SearchResultsTest should search "Momo" and wait for one result. It should check that the result's type is 1 and that row 0 shows "Momo".